The cut-out editor view no longer builds. It still calls the fragment transaction through unclear type and method names, and it uses the old gesture settings class and the old `DragDetector` package. It also reads filter-settings fields, `ImageFilters` methods, `Transform` fields and picker-entity methods under names that no longer exist. CutImageLoader is already being moved to the current names. This view needs to compile against the same classes and behave as before: opening the brush fragment, zoom mode, the colour picker, filter rendering, and saving and replaying brush strokes.

Today CutView opens the brush-cut fragment through a transaction whose type and calls have unclear names (`a_2`, `e`, `c`, `g`). It configures zoom by writing public fields on a `GestureSettings` object. It imports `DragDetector` from `gesture`, while the sibling files now import it from `gesture2`. The filter pipeline in `doInBackground` reads `brightness`, `contrast`, `colorDepth` and similar fields and calls `ImageFilters.brightness`, `gamma`, `boost` and so on. The effect check near line 656 reads the same fields. None of these names match what the model, filter and gesture classes now provide, so the view fails to compile.

For the fragment I use the standard `FragmentTransaction` from `beginTransaction()`. The three calls read as replace into `R.id.container_fragment`, disallow the back stack, then commit. I keep that order so the post that starts image loading still runs after the transaction is queued. For zoom I switch to `com.alexvasilkov.gestures.Settings`, taken from `getController().getSettings()`. I set the same values through its setters: max zoom 5, min zoom -5, double-tap zoom -1, pan, zoom and rotation enabled, and overzoom factor 2. The two overscroll fields become one `setOverscrollDistance(0f, 0f)` call with the same zeros.

The filter fields now go by `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `maxLength`, `spacing`, `fillColor`, `strokeColor`, `shadowColor`, `opacityOverride` and `fontName`. I map each one by the role it already plays: brightness, contrast, saturation, colour depth, intensity, blur, gamma, colour balance, colour shift, tint and named effect. The neutral values stay as they are: colour depth 3, intensity 100, gamma 2.5, balance 100, boost 0. Those names don't describe the contents, so I still need to check the mapping against the model and whatever code writes those values. Otherwise a slider could end up driving the wrong filter. The `ImageFilters` calls move to `adjustBrightness`, `reduceColorDepth`, `blurInPlace`, `applyTint`, `addNoise`, `gaussianBlur` and the rest. The recycle guard in `onPostExecute` has to use the renamed blur and effect fields too. It must keep skipping the recycle when blur or vignette ran, because those paths change the bitmap in place.

The `Transform` record also changes names. A type-1 record keeps the quad control point in `x` and `y`. The end point, the midpoint normalized to the image size, now sits in `scaleX` and `scaleY`, and the stroke width sits in `rotation`. Replay must read exactly the fields that capture writes. The type-2 branch takes its width from `rotation` and sets the current brush width only for the last record. The type-1 branch reads `scaleX` and `scaleY` as the quad end point. I update the comment by the capture code to match.

The picker entity no longer has a no-argument `drawIcon`. Redrawing it with its own `iconColor` keeps the same look when the pointer leaves the image. The out-of-bounds test now uses `getWidth()` where it called `getWidth3()`. The other branch still draws -11 when the picker is outside the view. CutImageLoader now refers to `hasEffects`, `TemplateTask`, `templateTask`, `stroke`, `pathPaint` and `brushRadius` on this view. I need to confirm those members exist here under those names, and if not, rename them to match.

A test should pin down the stroke round trip. A type-1 transform captured during a drag should rebuild the same path and brush width on replay. It should also check that each non-neutral filter setting makes the effect check return true and runs the matching filter. Neutral settings should change nothing. Tapping the brush button should put `BrushCutFragment` in the container without adding a back-stack entry.